The composite constants in VisualStyles (MARKER, HANDLE, DEFAULT_COMPOSITE, SELECTED_COMPOSITE) spell out the fully qualified java.awt.AlphaComposite each time, while the class is already referred to by its short name Composite. The declarations should read consistently and compactly, with no change in rendering behaviour.

Right now each of the four composite constants names java.awt.AlphaComposite in full, both for SrcOver and for getInstance with SRC_OVER at 0.8f and 0.5f. That makes these lines noisy next to the declared type Composite, which is used unqualified. I want to refer to AlphaComposite by its simple name. That needs an import of java.awt.AlphaComposite at the top of the file, unless one already exists or a java.awt wildcard import covers it, so the import block needs a look. I should also check that no other AlphaComposite type is imported or declared in the file or package, since that would clash with the short name.

The values themselves stay exactly as they are: MARKER and DEFAULT_COMPOSITE remain SrcOver, HANDLE keeps alpha 0.8f and SELECTED_COMPOSITE keeps 0.5f. So nothing changes at runtime, and a compile plus a quick check that markers, handles and selected elements still draw the same is enough. Other qualified uses of AlphaComposite elsewhere in the file could be tidied the same way.